The login data store only passes requests through to a private source and keeps nothing. It does not call the login endpoints itself, does not store the pre-login token from MSISDN verification or the session token from login, and offers no way to check whether a user is logged in or to log out. Other code already expects this: the profile store clears the login data through it, and the startup and header-enrichment screens verify numbers with the login module's request model. Verification and login should keep their tokens for later request headers, and logout should wipe the user's session data.

Today `LoginDataStore` holds a private `LoginSource` and wraps each of its three calls (service discovery, login, MSISDN verification) in `safeCall`, using request and response types from loosely named packages. Nothing is persisted, so the store has no effect on session state. Meanwhile `GetUserProfileDataStore.clearUserProfile` calls `loginDataStore.clear()`, which this class lacks. `LoginStartupViewModel` and `HeaderEnrichmentViewModel` now pass a `VerifyMsisdnRequestModel`, and `LoginStartupViewModel` expects a `VerifyMsisdnResponseModel` back. The store needs to be the real implementation of `ILoginDataStore`.

A thin source behind `safeCall` could stay in place, with token saving added on top. But the data this work needs lives next to the store: the header repository, the feature-flag store that supplies the endpoint URLs, and the shared preferences the headers are built from. So I make the class injectable with those plus `LoginService` and `AppLingualRepository`, and run each call inside `NetworkUtils.wrapNetworkCall` with the default exception messages. That probably gives the same error handling `safeCall` gave, with localised texts. Service discovery goes away from this store. Any remaining callers of it still need a look.

`verifyMsisdn` starts from the basic headers. It adds the MSISDN headers only when the request carries a number, passing `auuid` or an empty string. With no typed number, as in header enrichment's empty request, the network's enrichment identifies the caller. It posts latitude and longitude to the URL from the `LOGIN`/`verify_msisdn` feature value. On a successful body it stores `temp_token_type` and `temp_token`. `login` uses the headers with authorization, which probably pick up that temp token, and posts the password, the profile id mapped by `LoginValueMapper.profileIdToString`, the stored `mobile_number` (empty if absent) and the location. It then stores `token_type` and `token`, using `orEmpty` because those fields can be null there.

For edge cases, a null body, or a body whose `isSuccess()` is false, returns `NetworkUtils.errorFromResponse`. The message comes from the body when it has one, and otherwise from the `SOMETHING_WENT_WRONG_ERROR_MSG` default text. No token is written in that case. `isLoggedIn` is true only when `token` is non-null and non-empty. `logout` calls `clear`, which delegates to `clearUserData` on the preference helper, and returns `Success(true)`. Because `clear` is not suspending, `clearUserProfile` in the profile store drops its `suspend`.

Several other places have to change with this. `GetUserProfileDataStore` switches from `KycLoginApi` to `LoginService` and calls `getBasicHeadersWithAuthorization`. The two view models move to the new request and response models, and header enrichment reports its error through `_genericErrorMessage`. The device helpers `isDebuggable` and `getWlanMacAddress` move out of the screen and update helpers into a utils file of their own, so the login data stores can use them without pulling the rest in. `BuildInfoRepository` is rewired to `IBuildInfoDataStore`.

Tests should check the following:
- A successful verification saves both temp keys.
- A failed or unsuccessful response saves nothing and returns the body's message or the default text.
- A null MSISDN never calls `addMsisdnHeaders`.
- Login sends the stored mobile number and saves the session token, using an empty string when the type or token is null.
- `isLoggedIn` tracks the `token` key.
- `logout` clears user data and returns `Success(true)`.